Several methods carry local variables that are declared and never used. Examples are the baseline graph fetched from the page context in the layering metrics task, and the `placeholder` local in `buildHiView`. They clutter the code and draw compiler and IDE warnings. They should be cleaned out with no change in behaviour.

In `HeadlessLayeringMetrics`, the violation block reads `layering-baseline-graph` from `pageContext` and casts it to `Graph` as `baseline`. Only `collab` and the `ViolationEvaluator` appear to feed the edge iteration, so `baseline` is probably never read afterwards. In `buildHiView`, `Object placeholder = null` is assigned and then ignored. Similar dead locals sit in other classes, such as `uid`/`uid2` in `AnnotateAction` and `eObj` in `JarArchive`. I plan to delete the declarations outright rather than add suppression annotations, because nothing depends on them.

The one subtlety is the baseline lookup. `getAttribute` is a plain read, and the unused result is cast to `Graph`. Removing it also removes a possible ClassCastException if that attribute ever held something else, so I should confirm nothing relies on that. Before deleting it I'll check that `baseline` really has no later use in the rest of the method. Behaviour should be identical afterwards, so the existing metric and HiModel outputs should serve as the regression check, and no new test is needed beyond a clean compile.